The in-app updater can't download an update right now. The install flow expects to race the primary download URL against its mirrors, keep whichever answers first with an actual APK, and stream that into a temp file while hashing it. The updater object offers no way to do this, and its update state can't be written from outside, so progress, cancellation and error states never reach the UI. I want a working download path. It should drop mirrors that fail or serve something that isn't an APK, cancel the slower ones, and keep the state flow accurate. Otherwise users on a flaky primary host can't update.

Right now `ApkUpdater` keeps `_updateState` private and only exposes `updateState` as a read-only `StateFlow`. The installer function still writes state directly, but it does so through `updateState.value`, which can't be assigned. It also calls `ApkUpdater.raceCandidates(wave, release.mirrorFirst)` and expects a winner it can stream and hash, and the object has no such entry point. `normalizeSha256` and `getArchiveInfo` are private too, though they are probably needed by the same out-of-object install flow. So the fix is mostly about giving installUpdate the pieces it already assumes exist.

For state, I'll make `_updateState` an `internal` `@JvmField`. That keeps the public surface a read-only `StateFlow` and lets the installer assign `UpdateStateDownloading`, `UpdateStateError` and `UpdateCancelled` directly. I'll also widen `normalizeSha256` and `getArchiveInfo` to `internal`, and leave their behaviour unchanged.

For the race, I'll use a `CompletableDeferred<OpenedDownload?>` inside `coroutineScope`. There is one `launch(Dispatchers.IO)` per candidate, and the first successful open calls `complete`. An attempt that loses that race closes its own opened response. A separate child waits on `joinAll` for every attempt and then completes with null, so "every candidate failed" comes out as null rather than a hang. After `await`, I cancel the OkHttp calls of every candidate other than the winner, compared by identity. The blocking `execute` and read calls don't respond to coroutine cancellation, so cancelling the call is what actually frees those threads. Each cancel is wrapped in `runCatching` in case a call hasn't been assigned yet. The `mirrorFirst` parameter stays in the signature because the caller passes it, but the wave arrives already ordered, so it is unused and suppressed.

Opening a candidate builds the request with the app's User-Agent. It stores the `Call` on the candidate before `execute`, so the cancel pass can reach it. It then rejects non-2xx responses and missing bodies. Next it reads up to 65536 bytes into a prefix buffer, stopping early at end of stream, and checks it with `isZipHeader(prefix, length)`. That way a mirror serving an HTML error page with status 200 loses instead of winning. Any failure closes the response before rethrowing. On success it returns the response, stream, prefix, length, content length and elapsed time, with elapsed clamped to at least 1 ms so later speed maths never divides by zero.

Streaming reuses the existing continuation's body 0 through `withContext(Dispatchers.IO, …)`. That body takes an `OpenedDownload` now instead of a `DownloadCandidate`, and its resume method needs to be `invokeSuspend` for the coroutine machinery to call it. `hasFallback` goes through as the flag that makes the stall watchdog strict. The watchdog's sample window becomes a plain `ArrayDeque` of `kotlin.Pair`, and the installer casts the mirror-URL list from `ReleaseParser.buildMirrorUrls`.

Tests should check these cases:
- A wave with one valid ZIP response and one non-ZIP 200 returns the ZIP candidate.
- A wave where every candidate fails returns null and doesn't hang.
- The losing calls end up cancelled, and the winner's call does not.
- A non-2xx response is closed.
- An APK shorter than 64 KiB is still accepted.
- `normalizeSha256` lowercases a trimmed 64-hex string and returns null for wrong lengths or non-hex input.